The view model exposes the Wi-Fi P2P connection info through a getter named like a boolean check, "isConnectionAvailable", that actually returns LiveData of WifiP2pInfo. A comment has to warn readers about this. The accessors and field should be named for what they hold, so callers are not misled.

Today WiFiSharingViewModel stores the latest WifiP2pInfo in a field called connectionAvailable. It writes it through setConnectionAvailable and hands it out through isConnectionAvailable. That getter returns LiveData<WifiP2pInfo>, not a boolean, and the doc comment exists only to say so. The name invites misuse. A caller could expect a true/false answer, when the real check for group formation happens in the observer. I'm renaming the field to connectionInfo and the pair of methods to setConnectionInfo and getConnectionInfo. That matches the getX style used by getStateSender, getPeerWiFiDevices and getProgressSending, and it lets me drop the apologetic comment. Behaviour stays the same: same LiveData, same setValue.

Every caller has to move with the rename. SenderWifiConnection.onConnectionInfoAvailable calls the setter. SenderFragment both removes and re-adds its observer on the getter. Other callers probably exist too, such as a receiver-side fragment or connection class, so I need a project-wide search. The compiler will catch any I miss. There is no new logic to test. A build that compiles, plus the existing transfer flow starting once groupFormed is true, is enough.